On the login screen, any error that should show an error dialog crashes the app instead. The toolbar also never shows the login screen's menu actions, even though the activity already handles item selection. Errors should show a generic message, and the menu should appear.

In LoginActivity, the no-argument override of showErrorDialog() calls showErrorDialog() with no arguments, which resolves to itself. It recurses until the stack overflows, so every failure the presenter reports ends in a crash. The intent was clearly to call the overload that takes a string resource, probably in BaseActivity. I'll pass R.string.dialog_error_text_generic. Adding a guard or a new helper would not address the cause. I still need to confirm that this string resource exists and that the overload's signature takes a resource id.

The activity overrides onOptionsItemSelected but never overrides onCreateOptionsMenu, so the handled items are never inflated. I'll inflate a login menu resource and return true. The item ids in that resource must match the ones onOptionsItemSelected checks, which still needs a look. A test should confirm that triggering showErrorDialog shows a dialog with the generic text without crashing, and that the menu item is present and triggers its action.